The play test that holds a direction key toward the right or bottom edge of the map does not reliably start with the selected player next to that edge, so it may not exercise edge clamping. The test should place the chosen player right at the edge before pressing toward it.

Each run currently picks a player with homeHolderAt at the edge coordinates (right − 2 with 520, or 384 with bottom − 2) and then moves the ball to 384,384 while setting controlledUnit to LOOSE. Nothing puts the player at the edge. The test relies on homeHolderAt returning a unit that already sits near that point, which probably isn't true at the frame where the key presses begin. The player may start well inside the pitch, so five frames of KEY_NUM6 or KEY_NUM8 may never reach the boundary, and the test can pass without checking anything.

I'll pick the player with homeHolderAt at 384,384, a point every run can share. Then, inside the same Phone.between block, I'll write run[1] and run[2] into Phone.units()[player].posX and posY. This sets the start state directly instead of depending on where units happen to stand. The ball is no longer moved, and controlledUnit stays LOOSE. The per-frame selectedUnit assignment and the assertions after it stay the same. They now pin down that a player starting two units inside the right or bottom limit does not cross it while the key is held.